The Room database implementation has no way to hand out a cart data-access object. The abstract database class now declares an abstract `cartDao()`, so the generated implementation must supply it. Otherwise the class does not compile, and cart code cannot reach its DAO through the database the way it reaches the other DAOs.

`DbHelper_Impl` lazily creates each DAO. Every getter checks a volatile field. If the field is null, the getter takes `synchronized(this)`, checks the field again, builds the `*Impl` with `this`, and returns it. The class comment says each of these volatile fields is written only inside its getter's synchronized block. `DbHelper` now adds an abstract `cartDao()` returning `CartDao`, so `DbHelper_Impl` has to implement it. I will follow the same double-checked pattern for it, backed by a `public volatile CartDao _cartDao` placed with the other fields. It will build a `CartDaoImpl(this)` and need imports for `CartDao` and `CartDaoImpl`. I'm keeping the existing idiom instead of eager construction so the cart DAO behaves like every other DAO here. Keeping the field volatile and writing it only under the lock keeps that documented invariant true.

`CartDaoImpl` needs a constructor that takes the database. That still needs a look, because I only have its name. A test should pin down that repeated calls to `cartDao()` return the same instance, and that concurrent first calls also end up with one instance.